When a request's provisioning step finishes on the legacy server side, nothing tells the request's orchestration that the step is done. The request status handler later in the process reads a request status from the orchestration and finds none. Server-side helpers need a way to mark the request as completed in the orchestration of a given process and store that change.

Right now this helper class only wraps legacy data access. The part I can see ends with a lookup that runs a statement and returns a long field, or -1 when the data set is empty. Nothing here touches orchestrations. The request's status handler reads "RequestStatus" from the orchestration parameters further on in the process. Unless something writes that parameter once provisioning is done, the handler cannot tell that this stage is finished. I plan a small static method that takes the process id and the Orchestration. It adds RequestactionsConstants.ORCH_PARAM_REQUEST_STATUS with RequestStage.STAGE_COMPLETED, then persists the result through the OrchestrationEngine obtained from Platform.getService.

Setting the parameter in memory is not enough. The handler runs later and probably reloads the orchestration, so the update has to go through updateOrchestration for this processId. I let exceptions propagate rather than swallowing them, because a silently failed update would leave the request stuck. A test should check two things: the parameter key and value that get written, and that updateOrchestration is called with the same process id and orchestration object. Callers in the provisioning path still need to be wired up.